In HotLearningFragment, the field that holds the list of hot learning items is called mAnswerRecycleView. That name suggests a list of answers. The fragment shows learning items, feeds them from a LearningAdapter, and asks LearnPresenter for learning pages, so the name misleads anyone reading the paging and error-view code. Please give the field a name that matches what it shows, and update every place in the fragment that uses it. Behaviour must not change: layout binding, the load-more listener, and the show/hide logic around the error view should work exactly as they do now.

The fragment keeps one RecyclerView field, mAnswerRecycleView. onCreateView binds it to R.id.recycle_view_question. initAdapter gives it a LinearLayoutManager, sets the LearningAdapter on it and binds the adapter to it. It is also passed as the second argument to setOnLoadMoreListener. After that, only its visibility changes. It is hidden when the first page fails. It is shown again when the retry handler calls showLoading. It is shown when learning items arrive and are added. It is also made visible in the reload path that calls getExamCountDown, getLearningList(1, PAGE_COUNT), getHotMajorAndCollege and getTodoList.

The problem is only the name. Nothing in this class deals with answers. The adapter is LearningAdapter, the items are LearningItem, and the presenter call is getLearningList. The Answer prefix probably came from a neighbouring screen. Renaming the field to mLearningRecycleView makes it match mLearningAdapter, so the view and its adapter read as a pair.

I'm keeping the existing "RecycleView" spelling instead of switching to "RecyclerView". The layout id recycle_view_question and mErrorView's id recycle_view_error use the same style, so staying with it keeps the change small. I'm also not renaming the layout id. It also says "question" and is just as misleading, but changing it means editing the layout XML and anything else that references that id, which makes this a larger change. This one is meant to stay inside the one Java file.

The field is package-private, not private, so another class in the same package could reach it. Before I commit, I need to search the project for mAnswerRecycleView and make sure nothing outside the fragment refers to it. If something does, that reference must be renamed too, or the build breaks. Inside the fragment I have to catch every use. Those are the findViewById assignment, the three calls in initAdapter, the argument to setOnLoadMoreListener, the hide call in the page-one error branch, the show call inside the onRefresh retry, the show call after a successful load, and the show call in the reload method. Missing one leaves a compile error, which at least fails loudly.

Nothing about timing or state changes. The page logic stays the same: mPageIndex starts at 1, the retry asks for mPageIndex again, and the error view is shown only when mPageIndex == 1. The header setup also stays the same, including setHeaderFooterEmpty(true, true). The adapter is still bound to the same view before the load-more listener is attached.

There is no new behaviour for a test to pin down, so the check is that the project compiles and the screen behaves as before. A manual pass would cover three things. The list loads and pages on scroll. A first-page failure hides the list and shows the error view, and its retry brings the list back. The reload path shows the list again while loading. If instrumentation tests exist for this screen, they should still pass without edits, since they would reach the list through the layout id, not the field name.